The Java side of the AI plan feature no longer lines up with this Kotlin file, so the build breaks and some screens are misrouted. The Java screens read several composable singletons by names the file does not expose as fields. The create screen's restart block calls a JVM name that does not exist. The JVM names of the plan screen and the options screen are swapped. The plan card also passes values to its content lambda with the wrong types. The Java call sites should compile and reach the intended screens and shared lambdas, without the composable singletons changing.

Right now the file defines the composable singletons `lambda1` through `lambda9` as top-level vals. Nearly all of them are built with `m1.f_2(...)`. From Java they are only reachable through generated getters under those numbered names. The Java screens read them by different names. Reading the call sites, the chat's top-bar action and list head, the result list's plan and bottom items, the create screen's back icon and the invite panel's close icon map to `lambda1`, `lambda2`, `lambda4`, `lambda5`, `lambda8` and `lambda9`. `lambda8` also needs to be a `composable.ComposableLambda` for the Java side that reads it. I still need to check that every Kotlin use of `lambda8` accepts that type.

I'll add `@JvmField` vals under the Java names and assign each from the existing lambda instead of building new ones. Composable singletons matter by identity, so an alias has to be the same object. A fresh lambda would break that sameness and could change recomposition skipping. Renaming `lambda1` and the others outright would also work, but Kotlin code in the file probably still refers to the numbered names, so aliases are the smaller change. `@JvmField` is fine here because these are plain public top-level vals with no custom getter.

The screen names are the second problem. `AiPlanScreen` currently carries `@JvmName("AiPlanCreateScreen")` and `AiOptionsScreen` carries `@JvmName("AiPlanOptionsScreen")`. That is backwards: the function the Java code treats as the create screen is `AiOptionsScreen`. Swapping the two JVM names fixes the routing. It also means any Java caller that relied on the old mapping changes meaning silently instead of failing to compile. I have to go through every call site of both names, not just the ones that currently fail.

The restart block in `app.codec.LambdaDispatcher` case 7 calls a function named `AiPlanStateScreen`. Rather than rename a screen a third time, I'll add a thin function with that JVM name. It forwards `changed` and `composer` unchanged to `AiOptionsScreen`, so the restart passes its changed flags through untouched. I could point the dispatcher at the existing name instead, but the dispatcher is shared and the Kotlin side is the one I'm aligning.

In `PlanCard`, the remembered layout scope is created as `w3.m_2()` and cast to that type. The constraint set is built as `w3.p_2(layoutScope)`. `AiPlanPageContent` now expects a `SequenceState`, so I'll create the scope as `app.animation.sequence.SequenceState` and cast the slot to that. The constraint set will come from `SequenceStateProvider(layoutScope)` but still be cast to `w3.p_2`, so the provider presumably has to be a `w3.p_2`; I need to confirm that. At the call, `contentTracker` gets cast to `app.data.MutableHolder<*>` and `onHelpersChanged` gets wrapped with `app.functions.Function0.of`. The remember slots keep their order, so slot positions do not move.

For tests, I want each alias field checked to be the exact same reference as its numbered lambda. Java should reach `AiPlanCreateScreen` as `AiOptionsScreen`, `AiPlanOptionsScreen` as `AiPlanScreen`, and `AiPlanStateScreen` as the create screen with its flags passed through unchanged. A compose test of `PlanCard` should confirm it still lays out and recomposes without a class-cast failure on the remembered slots.